The static field GameState.cameraX does not hold a camera coordinate. It holds the current location id: portals set it, saves write it, and the location banner looks up its name. The misleading name invites bugs, so it should be renamed to say what it holds.

In TileMap, updateLight returns early when cameraX equals 9. The exit-marker drawing shifts px by charWidth when cameraX is 6 or 5. Elsewhere the field does the same job. The portal code assigns it from column 6 of exitTable. writeSlot passes it to getLocationName and writes it as a short. The loader comment says zero loads "the level in cameraX". All of these treat it as a location id, never as a horizontal offset. A reader of TileMap who sees "cameraX == 9" would assume it is a scroll check, and that assumption is wrong.

I'll rename it to locationId everywhere rather than add an alias, so nothing reads the old meaning. The behaviour stays the same, since only the name and the comments change. Tests read the field by its string name through reflection, so PauseMenuTest, SaveLoadTest, NewGameTest, PortalTest, LoaderTest and BattleWinTest must use "locationId". Their existing assertions about location values (0, 13, 25) should still pass, which shows the rename changed no behaviour. The save format is probably unaffected, since it writes the same short. A project-wide search for any remaining "cameraX" string still needs doing.